In AppContainer, the lazily created TimeUtils instance is stored in a field called configStore and exposed through getConfigStore(). Nothing about it is a configuration store, so anyone reading the container or wiring new dependencies is misled about what they are getting. The thread container setup and other constructor wiring pass it under that wrong name too. Please give this dependency a name that matches what it actually is. Behaviour must not change: it stays the same single lazily created TimeUtils instance, and getTimeFormatter() and timeUtils() keep returning it.

Right now AppContainer holds a Lazy<TimeUtils> in a field named configStore. It is initialised with a plain new TimeUtils() and read through getConfigStore(). That getter is used when building ThreadContainer (next to the room DB thread DAO, jsonMapper and extensionsByPeer) and in another constructor call that also takes getCommonNotificationsManager() and getMeetingRepository(). The two convenience accessors, getTimeFormatter() and timeUtils(), just forward to it. The name is simply wrong for the type. The neighbouring fields have the same problem (historyRepository holds an EmailSender, analytics holds UiCallbacks), but I'm limiting this change to the time utilities.

I'll rename the field to timeUtils and the public getter to getTimeUtils(), then update every call site in this file. Java allows a field named timeUtils alongside the existing method timeUtils(), so there's no clash. I'm keeping getTimeFormatter() and timeUtils() as thin forwards rather than deleting them, because other code probably calls them and removing them isn't what I'm after here. Since getConfigStore() is public, other classes may call it as well. I still need to search the project for references and update them. Otherwise the build breaks, and a leftover getConfigStore elsewhere could also refer to a genuinely different config object that I must not touch.

Nothing at runtime changes. It's still one lazy TimeUtils, created on first access. A small test could check that getTimeUtils(), getTimeFormatter() and timeUtils() all return the same instance, which pins down both the lazy singleton and the forwarding. Beyond that, a successful compile of the project is the main check.